Many screens return a hard-coded 23 from initVariableId() as the data-binding variable ID for the view model. That number is only valid while the generated binding IDs happen to line up. When variables are added or renamed it silently points at the wrong variable, or none. Every activity and fragment should bind its view model through the correct, stable binding variable.

Right now AfterSalesActivity's initVariableId() returns the literal 23, and so do WarehouseProductActivity, FundActivity, GroupListFragment, DepositFragment and many others. The base class probably uses this value to call setVariable on the binding with the view model. Data binding assigns those integer IDs itself, and they can shift whenever a layout gains or loses a variable. A hard-coded 23 can then bind nothing, or bind the view model to the wrong variable. Nothing reports the error at compile time.

The fix is to reference the generated constant BR.viewModel and import com.zalrivia.basic_shop_android.BR in each file. I prefer this to adding a shared constant in the base class, because BR is already the source of truth and stays correct after regeneration. Every affected layout must still declare a variable named viewModel, and I need to check that, because otherwise BR.viewModel won't match any variable in that layout. The same edit has to be applied to every activity and fragment that still returns 23. A useful check is to confirm each screen's layout expressions still resolve after it is bound.